When syncing a custom program fails as the user tries to enter edit mode on the chapters screen, the error snack shows but edit mode does not reliably open. The sync may be retried again and again. After a failed sync, the user should land in edit mode.

Today toggleEditMode checks programSync.syncNeeded before entering edit mode. If a sync is needed, it starts programSync.sync and returns, and both callbacks call toggleEditMode again. After an error, syncNeeded is probably still true, so the re-entered toggle starts another sync instead of entering edit mode. That can loop through repeated failures and error snacks and never reach edit mode. Re-entering the toggle only makes sense after a successful sync, because only then is the flag cleared.

So in the error callback I keep the F() check and showErrorSnack. Then I enter edit mode directly with setEditMode(true, animate, changeCardsScroll) and call programHelper.setEnabled(isInEditMode()). That pair probably matches what the normal toggle path does, but I still need to confirm it. I guard with !isInEditMode() in case the state changed while the sync ran. I also update the comment above. A test should fail the sync and check that the fragment ends up in edit mode, with no second sync attempt.